The reply list presenter no longer fits the reply screen it drives. The screen's callback contract has been reworked and several data classes have moved packages, so the presenter no longer builds. Reply paging also needs to work by page number rather than by a position cursor, and a pull-to-refresh should start again from the first page. The goal is a presenter that drives the reworked screen correctly. Topic, replies, quotes, users, list states, the like button and the reply count should all reach the right callbacks, and any network failure should show one consistent "网络不给力，请稍后重试" message.

Today `ReplyListPresenter` calls view methods that belong to the old listener. These include `showTopic`, `showRefreshError`, `showLoadError`, `onStart2`, `setNoMore`, `insertReply`, `showUser`, `showQuote`, `setLoadState(2)`, `showLoading`/`hideLoading`, and the `setAdmireEnabled`/`setAdmireIcon` pair. It imports `AdmireResponse`, `PostItem`, `InformationSummary` and `PostListItem` from `data.post` and `data.common`, and it loads through `PostListRepository.ListCallback`. When loading replies it passes the caller's `mode` straight through as the repository's sort argument, together with the `position` cursor from the last response.

The `ReplyListener` contract has been rewritten around what the reply screen actually does. It now covers loading the topic, adding, updating and caching reply rows, list states, the bottom bar with the like icon and reply count, and errors. The model classes now live under `data.model` and `data.result`. Much of what the presenter calls on the view no longer exists, so those call sites have to be mapped onto the new methods:
- `showTopic` becomes `onTopicLoaded`.
- Inserting replies goes through `addReply`.
- The "dismiss" calls after a load become `dismissTips`, and the loading pair maps to `showProgress`/`dismissTips`.
- `setLoadState(2)` for modes 2, 5 and 6 becomes `scrollToTop`.
- The short-page branch that used `setNoMore` becomes `showContent`, while a full page still bumps `page` and calls `setHasMore`.
- The admire calls become `setZanEnabled` and `setZanIcon`.
- The separate refresh and load error hooks collapse into `showError` with the one message, which the like toggles also use on failure.

Two mappings need more care. Quotes were pushed into the view with a raw `(Map)` cast into `putAllReplies`. In the new contract `putAllReplies` takes `Map<String, PostListItem>`, which is the user map, so `data.user` goes there. Quotes are `ReplyToMeModel` values keyed by pid, so I iterate the entries and call `updateReply(pid, model)` for each. This drops the unchecked cast instead of hiding a type mismatch. The `quote` field should be declared as a `Map<String, ReplyToMeModel>`, which I still need to confirm. The same `updateReply` replaces `showQuote` in `onReplyAdded`. For the reply count, a single `CountFormatter.format(result.posts)` replaces the parse-then-format chain through two utility classes, assuming that formatter accepts the raw string.

On paging, the paged list is sort type 6. It is 1-based with 20 replies a page. So I always send 6 with `page` and a null position, rather than forwarding `mode` and the cursor. I keep `mode` only for the presenter's own branching: error handling for mode 2, dismissing tips for mode 1, and scrolling to the top for modes 2, 5 and 6. Mode 3 already cleared `position`; it must now also reset `page` to 1, otherwise a refresh after loading more would fetch a later page. I still record `data.pos` into `position` so the placeholder logic that tests `TextUtils.isEmpty(position)` keeps its meaning.

Other things still need checking. `PostListRepository` must expose `LoadCallback`. `AdmireResult` must carry `code` and `msg` the way `AdmireResponse` did. `CountFormatter` must exist under `support.utils.common`. The reply activity must implement every method of the new interface. Any other callers of the old view methods probably break too and should be looked over.

A test should pin down the following. Mode 3 requests page 1 with sort type 6 and a null position. A full page advances `page` and calls `setHasMore`, while a short page calls `showContent`. Each quote entry produces one `updateReply` with its key. The user map reaches `putAllReplies`. Failures of the topic load, the list load and both like toggles all show the same message, and the like toggles re-enable the button on every path.